The ranking screen's user menu still uses the old roulette view model flag and the old string-lookup helper, which no longer match the reworked roulette API. It should build against that API again while keeping the "view info" menu behaving as it does now.

Today `showUserMenu` builds a one-item menu from `string(activity, R.string.vst_string_chat_room_view_info)`. On any pick it sets `RouletteManager.viewModel.isUserChoosingSeat` to true, calls `rouletteViewModel.chooseSeat` with `seatCount.value!!`, then opens `FriendHomeUI` if the picked label matches. The roulette manager's view model has been consolidated. The head and box use cases now set `flagLiveData` where they used to set `closeClick` or `boxOpening`, so `isUserChoosingSeat` probably no longer exists and this file breaks.

I switch the flag write to `flagLiveData`. I also use the `activity.string(...)` extension for both the menu label and the comparison, so the two always resolve the same way. I keep the order of flag, chooseSeat and profile launch unchanged. A test should check that picking "view info" sets `flagLiveData` to true, calls chooseSeat with the current seat count, and starts `FriendHomeUI` with the user id.